The helper that returns the device identifier is spelled getIMET, which misnames an IMEI, and it is called in many activities, including MatchActivity. Local variables and listener parameters carry typos or meaningless names such as iemt and arg0. This makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

MatchActivity calls MyUtils.getIMET in two places. One is the reservation request, which builds its parameter with RequestData.getBase64ZipXml and TransCode.RESERVATION. The other is the login request, which stores the result in a local called iemt before passing it to getBase64ZipXml with TransCode.LOGIN. The dialog's "立即前往" click listener names its View parameter arg0. None of these names is wrong for the compiler. They just don't say what they hold. The value is the device IMEI, so I'm renaming the helper to getIMEI, the local to imei, and the parameter to v.

Renaming the helper affects every caller. MainActivity, LoginActivity, ChooseSchool, ShareGiftActivity, FindDetailActivity, TeacherDetailActivity, RefbookActivity, SpecifiedMatchActivity and ChooseSubjectActivitySpecified all need updating in the same change, along with any other callers I find when I search the project. I'll tidy similar names in MainActivity while I'm there. I'm not keeping getIMET as a deprecated alias, because the app is the only user. The arguments and their order in each request stay the same. A build that compiles is the main check. Beyond that, a quick login and reservation should show the same identifier being sent as before.